In the points mall, after opening the points tab and then tapping the hot tab again, the hot list does not come back properly. Tapping the hot tab should show the hot list again, with the grid hidden and the hot items in their own order.

JiFenActivity has two views for the same screen: the ListView lv_jifen for the hot tab (tv_jifen_huobao) and the GridView gv_jifen for the points tab (tv_jifen_jifen). Going from hot to points works: the grid fills with 204, 203, 201, 106. Going back is the part I still need to check in the click handling. Probably the hot handler does not switch the visibilities back. Or the two tabs share one backing list, so the points answer overwrites what the hot adapter shows. The overlap of 201, 204 and 203 between both tabs would hide a shared list unless I check the order. I want the hot tab to restore its own view and its own data, not a copy of whatever the grid last held. A reply for the other tab that arrives late should also not take over the visible list.

The test pins three things after the switch back. The list is VISIBLE, the grid is GONE, and the hot list's ids are exactly 104, 201, 204, 203 in that order. The order matters because it differs from the grid's order, so a leaked points list would fail. I wait with Screens.await for the initial four rows and for the grid to fill before switching. That way the test covers a real round trip and not a race with the first load.